Several Function2 restart-lambda classes each pack many composable bodies behind one integer selector: a variant, kind, mode or caseIndex. ContentLambda2 is one of them. Their plain names read like ordinary single-purpose lambdas, so readers miss that the stored objects must match the chosen variant. I want these classes renamed in one consistent way that marks them as merged, selector-dispatched types, with no change in behaviour.

ContentLambda2 implements Function2 and keeps an int variant plus untyped first, second and third slots. invoke() restarts whichever composable the variant selects and casts the slots to that callee's parameter types. A wrong object therefore fails only at invoke time, with a ClassCastException. There are three constructors. The general one stores its arguments in the order given. The second is typed: it fixes the variant to 28 and puts onClick into first and the state into third, because that branch passes (first, third, second) to ResumeDialog. The third takes the first two arguments in swapped order and uses a boolean only to tell it apart from the general one. The name says none of this. Its siblings, such as AuthScreenLambda, TextButtonContent, CameraScreenLambda, AicaActionLambda, AicaScreenLambda, ComposableCallLambda and ContentLambda, have the same problem, so I apply one suffix to the whole set.

I rename rather than split each class into one class per variant. Splitting would mean rewriting the dispatch and touching every construction site, and that risks changing which slot each value lands in. A rename leaves the fields, the overloads and the variant-28 and marker paths exactly as they are.

Every place that constructs or refers to these classes by name still needs a look, including any reflective or string lookup. A test should check that each overload still puts values into the same slots and that the program still compiles.